The repository client code reports file status as bare integers such as 1, 2, 4, 8 and 512, and compares against them in several classes. Readers cannot tell what each value means, and a typo in a literal would go unnoticed. Status values should be referred to by meaningful names wherever they are produced or checked.

Right now the API class returns a literal 8 when status lookup fails, even if we're not connected. Its "in repository" check treats any status other than 1 or 2 as not known locally and asks the repository through inRepository. The same literals show up in the version helper and the file service: 1 checked in, 2 checked out, 4 added (versioned nowhere yet), 512 not in the repository. These classes implement RSCReposConsts, so the cleanest approach is to use named constants from that shared interface, CHECKED_IN, CHECKED_OUT, ADDED, NOT_IN_REPOS and UNKNOWN. Per-class private constants would let the values drift apart.

I need to confirm the interface defines these with exactly the current numeric values, 8 for UNKNOWN included. Callers outside these classes may still compare against raw numbers, so the values must not change. I'll update every producer and comparison together, including inReposNotVersion. A test should pin the returned codes for a checked-in file, a checked-out file, an added file, a missing file and a failed lookup.